The activities in the app still wrap nearly every view lookup in an explicit cast, like (RelativeLayout) findViewById(...) or (TextView) findViewById(...). The lint/IDE flags each one as a redundant cast, and the warnings bury the ones that matter. In the how-to-play screen this covers the demo layout, the text view for instructions, the grid layout, and the three outline helpers. These casts should be cleaned out across the activities so the code reads plainly and the build output stays quiet. The tutorial and every game screen must behave exactly as before.

With the current support libraries, findViewById is generic: it returns a type parameter bound to View, and the compiler infers it from the assignment target. So when I write rl = (RelativeLayout) findViewById(R.id.demoLayout) into a RelativeLayout field, the cast adds nothing. Where the target is declared, as in drawOutLine, drawAnotherOutline, drawAnotherOutlineColumn and the grid-building code, the local type already says RelativeLayout or LinearLayout. The howToTextView and rl fields are presumably declared with their concrete types too, so inference fills in the type. Before dropping the cast I should confirm those field declarations, because a field typed as View would make inference yield View, and the later calls might not compile.

I am not changing what the code does. The cast still happens at runtime, inserted by the compiler at the call site, so a wrong layout id fails the same way it did before, with a ClassCastException at the point of assignment. The one thing I keep an eye on is any call whose result goes straight into a method call with no typed target. There inference would only give View, and I would have to keep the cast or add a local. In this file every call lands in a typed variable or field, so each cast can go.

The same cleanup runs through the other activities: the practice, multiplication table, quick math, think fast, MCQ and true/false screens. The MCQ screen has two close relatives of the same warning. One is a (Button) cast on a reference comparison, which is redundant for an identity check. The other is a (long) cast on a value passed to submitScore, which is redundant if getBestScoreMCQ already returns something that widens to long. I should check that return type. I am keeping this to redundant casts only. I am not reorganizing the view lookups or moving to view binding, since that would be a far bigger change for what is a warning cleanup.

No behaviour test is needed beyond a clean compile with the redundant-cast warnings gone. Opening the tutorial should still lay out the grid once the global layout listener fires, and draw the row and column outlines in the same place.